Several methods in GameActivity (getName, the three equals overloads and getAndroidTypefaceStyle) cast `this` to TypefaceInfo or test it with instanceof by first widening it to Object. This double cast is noise. It makes the type checks hard to read and hides from the compiler how the two types relate. I want these checks and casts written plainly against `this`, with exactly the same behaviour, so the equality logic is easy to follow and future edits get normal compile-time checking.

Right now every place that treats the activity as a TypefaceInfo writes `((TypefaceInfo) (Object) this)` or `((Object) this instanceof TypefaceInfo)`. At runtime the Object step does nothing. The cast and the instanceof give the same results either way. What it does change is compile time: a reference cast through Object is always accepted, so any mismatch between GameActivity and TypefaceInfo stays hidden until a ClassCastException. The equals(Object) override depends on these checks. An activity that is not a TypefaceInfo equals only itself. Otherwise it delegates to the TypefaceInfo or TypefaceSettings overloads, which compare fSettings.

I plan to drop the Object widening everywhere and leave the logic as it is. The direct form compiles only if TypefaceInfo is cast-compatible with GameActivity, for example a subclass or an interface type. I still need to look at how TypefaceInfo is declared before I rely on that. If it turns out to be unrelated, this simplification won't compile and the design needs rethinking instead. Changing the instanceof guards to something else, such as a getClass comparison, would alter semantics for subclasses, so I'm keeping instanceof.

There are no edge cases around null `this`. The null checks on the settings and info arguments stay where they are. Tests should confirm that a plain GameActivity equals only itself. They should also confirm that a TypefaceInfo equals another TypefaceInfo or a TypefaceSettings with matching fSettings, and is not equal when either argument is null. getName and getAndroidTypefaceStyle should still return the values from fSettings.